The shop tests sign in by hand-rolling their own copy of the app's login call, with a callback, a wait loop and an assertion. Other test helpers already rely on the shared driver's sign-in. The shop tests should use that same sign-in, so every suite signs in the same way and the logic lives in one place.

Right now the shop helper signs in by calling ApiServerFactory.login directly with a listener. It records done and error flags in one-element arrays, idles up to 100 times in 100 ms steps, and asserts that the call finished without error. That duplicates what Driver.signIn does for the center tests, which already call d.signIn(account, password). Keeping a private copy means any change to how sessions are committed or waited for has to be made twice. I'll replace the block with a single call to d.signIn(account, "123456"). Driver.signIn is the same entry point the center tests now use.

That leaves the UserInfo import unused, so it goes. I still need to check whether ApiServerFactory, IHttpResponseListener and ResponseData are used elsewhere in this file before dropping their imports. Error reporting changes too. The "sign-in:" message with the server's msg is gone unless Driver.signIn reports a failure in a similar way, which I should confirm. Otherwise the shop tests should pass unchanged, signed in as before.